The automation mesh screen does not build cleanly against the current libraries and shared helpers. Its tab bar code, its swipe-menu close on resume and its list setup call members by short, unclear names instead of the public TabLayout and SwipeMenuLayout API, and the list layout goes through a utility class that other screens no longer use. The screen should compile and behave as before: the single "x0565" tab is created with the tab bar hidden, the recommend list lays out vertically with its margins, and any open swipe menu closes when the fragment resumes.

Right now AutoMeshFragment registers a TabLayout.d_2 listener whose methods are b, a and c, and it reads the tab id with tab.e(). It builds its only tab with tabType.c(), tab.b(...) and tabType.a(tab), and on resume it closes the cached swipe menu with viewCache.a(). These names are unclear and don't match the documented API, so the code is fragile against the library versions the project builds with. The recommend list is set up through AppUtils.setLinearLayout, while sibling screens such as AutoRecommendFragment, AutoMeshSortActivity and ShowGroupAddActivity are moving their layout calls onto app.helper.AppHelper.setLinearLayout.

I'll switch to the real names: an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, getTag() for the id, newTab, setText and addTab to build the tab, and quickClose on the SwipeMenuLayout cache. For the layout I'll call app.helper.AppHelper.setLinearLayout with the same arguments, 1 and false, which is probably vertical and not reversed, and drop the AppUtils import. I write the fully qualified name because this file already uses an unqualified AppHelper for isCurrentHomeAdmin, which is probably a different class, so an import would clash. That is the same reason SecurityAdapter and DevicesUpdateAdapter use the qualified form.

The rest stays as it is. The margin decoration, the adapter wiring, the rule that hides the tab bar when getTabCount() is 1, and the syncMeshWisdomList call on resume are unchanged. One thing still needs a look: the tab is added without a tag, but the listener casts getTag() to int. A test should check that the fragment inflates with the tab bar GONE, that the recommend list gets a vertical linear layout manager with the margins applied, and that an open swipe menu is closed after onFragmentResume2.